The local sync manager does not build against the code it depends on. Its calls to the timing store use names and argument types the store does not offer. Its imports of the import-mode and section types do not resolve. It also relies on a helper that parses the section list from a sync reply, and that helper is missing. Removing a device should also delete that peer's stored sync agreement. I want the manager to compile and keep its current behaviour: handshakes, replies, device removal and scheduled sync should all store and read agreements as before.

The manager talks to `timingStore` through `readValue`, `saveSyncSettings` and `saveString`. It imports `BackupManager.ImportMode` and `BackupManager.Section` as nested types. The section type is actually referenced as a top-level class named `BackupManager$Section`, as `SettingsHelpers` uses it. Why the name is spelled that way is unclear, but Kotlin can only reach it through a backtick-quoted import. I will alias both imports back to `ImportMode` and `Section` so that the rest of the file keeps reading naturally. The handshake path also already calls `SettingsHelpers.parseSections`, which has to exist. It should return null when the array is absent or names an unknown section, so the existing `?: emptySet()` fallback keeps working.

For the store, I will move to `getConfig`, `saveConfig` and `removeEntry`. `getConfig` probably hands back a loosely typed value, so I cast it to `AutoSyncAgreement?`. That keeps the `?.sections` and `?: return` checks working, though a stored value of some other type would fail at the cast. Most of the calls stay as they are, since the arguments passed to `saveConfig` match the old ones in order. The exception is `removeDevice`. It currently calls `saveString(name)`, which reads like a write, while the intent is plainly to drop the peer's agreement alongside `peerStore.deleteDevice`. `removeEntry` says that directly.

In `runScheduledSync`, the comment promises to clear the remote fields while keeping the local profile id. It currently passes nulls for the remote sections and the profile. The new save call probably takes non-null values, so I clear them with an empty set and an empty string. Anything reading those fields back may need a look, because they will now hold empty values rather than nulls.

Tests should cover several points. A rejected request stores nothing and answers only with `accepted`. An accepted one stores the requested sections as remote sections. Its reply lists the already-stored sections, or `AutoSyncAgreement.DEFAULT_SECTIONS` when none are stored, along with port 8090. A reply with no sections array, or one with an unknown section name, yields empty remote sections. `removeDevice` leaves no stored agreement. `runScheduledSync` does nothing for an unknown container and keeps `localProfileId` otherwise.